The shuttle "My trips" screen misbehaves in three ways. Tapping the ongoing tab selects past, and tapping past selects ongoing. When the first page fails to load, the shimmer placeholder stays up forever instead of showing the empty list. When a later page fails, paging is left out of step. Coming back to the screen from the back stack should also start again at page 1.

In onClick, the tv_events handler calls setPastTabAsSelected and the tv_friends handler calls setOnGoingTabAsSelected, so each tab selects the other one. I just swap the two calls. A test should tap tv_friends and expect ShuttleBusServiceMainFragment.tab to be 1, then tap tv_events and expect 0.

In the failure branch of the response handling, page 1 only calls stopShimmer. The shimmer frame stays visible and main_layout never appears. I'll hide shimmer_frame and show main_layout, which is what the success path probably does too. For a later page, the counters were probably already moved forward before the request, so I'll move page and totalItemVisible back by one step (10). Then the next scroll to the end asks for the same page again. I'll also hide progress_bar so the footer spinner doesn't hang. When the view is made again from the back stack, the fragment instance keeps its old page and totalItemVisible but gets a fresh list. I'll reset them to 1 and 10 next to the list reset, before setAdapter and hitApi(page). The first-page-failure test can log the user out on the backend before opening My trips. It should then wait for main_layout to become VISIBLE and check that shimmer_frame is GONE. The checkFor401Error call and the toast stay as they are.